The comment on holeRow in SlidePuzzle wrongly says it is written only by newGame and exchangeTiles. ImageSlidePuzzle's placeTiles methods also write it. Separately, the tile-moving loop uses unclear temporary names. The documentation should match the code, and the loop should read plainly for maintainers.

The Javadoc on the package-visible holeRow field says it is written only by newGame and exchangeTiles. ImageSlidePuzzle's placeTiles methods also assign it, so the comment misleads anyone reasoning about where the hole position can change. I'm rewording it to list those writers alongside newGame and exchangeTiles. The readers, intelligentShuffle and isPuzzleSolvable, stay as they are. The field itself keeps package visibility, since ImageSlidePuzzle depends on it.

In the move loop, newRow2 and newCol2 hold the current position before stepping back by offsetRows and offsetCols. They then go into exchangeTiles as the first pair. Calling them emptyRow and emptyCol states their role: the empty cell that the neighbouring tile slides into. This is a pure rename. The loop condition, the step, and the argument order to exchangeTiles stay the same, so behaviour does not change and no new test is needed. Existing move tests should still pass.